Two tests in the parts-market test class each spell out the same five steps that pick Australia, Melbourne under Location & reviews on the filter screen. The copies can drift apart and make the tests harder to read. The tests should state that step once and read as the filter flow they check, with no change in behaviour.

Right now, one test opens the filter, chooses the Brakes category, goes back, and then runs the location steps inline. It clicks location_reviews_list, then countryFieldTV, clicks the texts "Australia" and "Melbourne", and closes with close_btn. A second test, after it sees "2 Results", clicks filter_button and repeats those same five calls word for word. Both then apply and expect "1 result". I want a private helper, pickMelbourne, that sits next to search and holds those five calls. Its doc comment should say it assumes the filter screen is already open.

I keep opening the filter screen out of the helper. The two tests reach it by different paths, one through the category flow and one through filter_button. Clicking apply_button and waiting also stays in each test, because the assertions follow straight after. This keeps the helper narrow, unlike the code-screen helper in the login tests, which opens its screen itself and asserts that it is shown. Nothing should change in behaviour. Both tests should still pass with the same "1 result" assertions, and that is enough to check the refactor.